The box connection result no longer fits the stateful result contract the rest of the connection code uses. Its overrides, its state flag and its event dispatch use older names, so it probably fails to build or is never driven by the connection flow. It should follow the current contract. It starts as not connected with the 0xFFFF placeholder lock state. When the connection asks for its first request, it marks itself connected, sends the keyturner state event and sends no command. Every response finishes the operation.

Today BoxConnectionResult overrides getResultAt, getResult, onConnected and getPriority. It tracks progress through a pending flag and publishes its synthetic keyturner event through events.dispatch. The constructor builds a ReadBoxStateResult with lock state 0xFFFF and sets pending. onConnected sets lock state 268435450, clears pending, sends the event and returns null. getPriority always returns 25. The names I see the class needing are probably those of StatefulResultBase now. Those are createErrorResult, buildResult, getNextRequest and handleResponse, an error flag, and config.onEvent. I still need to confirm that against the base class. The mismatch is the likely reason this class is broken.

I mean to rename rather than add adapter methods that forward old names to new ones. Adapters would leave dead API in place and hide whether @Override still binds. In the new model the starting state is error rather than pending: an unconnected box counts as failed until the first getNextRequest call clears it. The behaviour stays the same. getNextRequest still returns null so nothing is sent, still sets the same lock state before dispatching, and still clears the flag before sendKeyturnerState. The event then goes out with the result already marked good. handleResponse returns 25, which I read as "finished". I should check that 25 means the same thing in the base's handleResponse contract that it did as a priority. I also need to update the javadoc so it no longer talks about pending or priority.

A test should pin down three things. Right after construction, error is true and the lock state is 0xFFFF. After getNextRequest, the method returns null, error is false, the lock state is 268435450, and config.onEvent receives exactly one event with nukiState 2 and trigger 0. handleResponse returns 25 for any response.